The registry code downcasts AEMachineBlocks.FLUID_TANK to FluidTankBlock when building the tank item and block entity, and its comments warn that this cast can fail. Menus get cast the same way in screens and JEI categories. These casts are redundant and add risk, so the code should use the typed values directly.

Right now FLUID_TANK_ITEM builds its FluidTankBlockItem from (FluidTankBlock) AEMachineBlocks.FLUID_TANK.get(). The Javadoc says the cast needs FLUID_TANK to supply a FluidTankBlock. The block entity registry does the same cast to read maxCapacity. If FLUID_TANK is, or is being made, typed as FluidTankBlock, the cast does nothing and the warning only misleads. I'll drop the cast, the FluidTankBlock import and the warning sentence, and keep the note that the tank uses its own item class. That assumes the registry object's generic type really is FluidTankBlock, which I still need to confirm where AEMachineBlocks declares it. If it isn't, this won't compile.

The same cleanup applies to screens and JEI categories that cast their f_97732_ or m_6262_() menu to the screen's own generic menu type, or to ISideConfigMenu or IScaledEnergy. There the generic type already provides those. Runtime behaviour shouldn't change. A test should check that the tank item and block entity still register, and that a new tank entity gets its block's maxCapacity.